In the parts list, loading the next page advances the page counter before the request finishes. If that request fails, the counter stays advanced, so the next attempt skips a page. A failed load should leave paging where it was, so retrying fetches the missing page.

The list request goes out through a builder with a URL and executes with a StringCallback. Only onResponse is overridden there, and per its comment it appends each decrypted response. The request body is a jsonObject carrying "PageIndex", and pageIndex is probably incremented before the load-more call. When the call fails, nothing undoes that increment, so the next scroll asks for the page after the one that never arrived.

I plan to override both onError variants that StringCallback appears to offer: the plain one and the one with an errorMsg. Each calls super first, so any existing toast or error handling still runs. Then each decrements pageIndex, but only when the request's "PageIndex" still equals the current pageIndex and pageIndex is above 1. The equality check keeps a stale failure from rolling back a newer request. The lower bound keeps a failed first-page load from going below 1. I'm not sure whether both callbacks can fire for one failure. If both did, the second one would see a mismatched index and do nothing.

Tests should check three things. A failed page-3 load returns pageIndex to 2. A failed first-page load leaves it at 1. A late error from an older request leaves the current index alone.